The photo helper starts its intermediate activity with bare request codes, 200 for taking a photo and 400 for picking from the album. These numbers must silently match what the activity expects. The helper should refer to the activity's own named codes so the two cannot drift apart.

Right now takePhoto and pickPhoto both store the callback and call PhotoMiddleActivity.start with a literal request code: 200 for the camera and 400 for the album. A comment next to each call explains what the number means. Nothing enforces that these literals agree with how PhotoMiddleActivity branches on the code. If someone renumbers it there, the helper breaks without any compile error. Only this file is changing, so PhotoMiddleActivity probably already exposes TAKE_PHOTO and PICK_PHOTO. I'll pass those and rewrite the comments to name the constant rather than the number.

I'll still check that the constants are accessible from here and hold the values the activity actually switches on. If they happen to differ from 200 and 400, this becomes a behaviour fix as well as a cleanup. The crop flag and callback handling stay as they are. A test should pin down that takePhoto starts the activity in its camera mode and pickPhoto in its album mode, with crop passed through unchanged.